The camera group detail item binding, and the camera list adapter that reuses recycled views, refer to data binding helpers by names that do not match the `DataBindingUtil` API the app is built against. The project should compile against that API, and inflating and reusing camera list rows should keep working as before.

`CameraGroupDetailItemBinding.inflate` currently passes `DataBindingUtil.sDefaultComponent` as the last argument to `ViewDataBinding.inflateInternal`. That field name does not line up with the `DataBindingUtil` API the project targets, which exposes it as `defaultComponent`. The inflate call itself is correct. It passes the layout `R.layout.camera_group_detail_item`, the root and the `attachToRoot` flag, and all of that stays. Only the name of the default binding component needs to change. I won't rebuild the inflate path around something like `DataBindingUtil.inflate`, because this class still has to return its own typed binding.

The same mismatch shows up in `CameraListAdapter`, where reused row views go through `DataBindingUtil.b(view)`. The method with the clear name is `getBinding(view)`, so I'll use that there. Other generated binding classes probably refer to `sDefaultComponent` too and still need a look. A test should inflate a camera group detail item and check that the binding is created. It should also check that a recycled row in the adapter hands back the same binding object.